Two tests of the category screen's MANAGE VIDEOS flow each open with the same setup. Each reads the device metrics, turns the parental gate on, starts the category screen, hides every Learning video in the cache, and then wraps its body in try/finally so the locked-video list is cleared afterwards. The duplicated setup and cleanup make the tests harder to read and easy to get wrong when a third such test is added. I want each test to state only what it checks, with the shared preparation in one place and the cleanup guaranteed after every test.

Today `manageVideosFilterButtonAnswersAFinger` and `manageVideosLeftRightAfterTypingEndsQuietly` repeat six lines of preparation. Each calls `AppController.getInstance().getDeviceMetrics()`, sets `parental_control` to 1 through `PreferenceData`, calls `start()`, looks up the `CategoryFragment` in `viewContainer_videos`, and adds every Learning id from `LanguageVideoUtils` to the locked list. Only then does each pass the activity and fragment to `openManageVideosOfLearning`. That helper picks the Learning tab, idles, fingers the manage button and answers the gate. Each test also runs its body in a try block whose finally clears `VideoCache.getInstance().getmLockedIDList()`, because the cache outlives the test.

The helper's callers never use the activity or fragment for anything except passing them in. So the clean cut is to pull all of the preparation into the helper. It then takes no arguments and returns the `ActivityController<SettingsActivity>`. I'll name it for what it opens, `openManageVideosOfEmptiedLearning`. It has to declare `throws Exception`, since `start()` is called inside it now. One test only wants `.get()` and the other needs the controller to pause, stop and destroy, so returning the controller still serves both.

For the cleanup I'm choosing between keeping a try/finally in each test and moving it into an `@After` method. The `@After` is better. It runs even when an assertion fails or the helper throws partway through, which is what the finally gave us. It also covers any later test that hides videos without remembering to clean up. Clearing an already empty list in tests that never touched it is harmless. The class already has cleanup that calls `AppHost.forgetThePhonesScreen()`; I'll add a separate `showHiddenVideos` method next to it rather than mixing concerns. JUnit doesn't promise an order among several `@After` methods, but these two touch unrelated state, so order shouldn't matter.

There is one edge case. Before, the locking happened in the test before the try began, so an exception inside `start()` skipped the finally. In that case nothing had been locked, so nothing leaked. Now, if the helper throws after locking some ids, the `@After` still clears them, which is at least as good as before. The order inside the helper stays the same as before: metrics first, then the gate preference, then launch, then hiding. ConfigDataActivity reads the screen size at launch, and the gate has to be on before the manage button is touched.

SettingsActivityTest gets the same treatment for its MORE APPS tests, through its own helper. That is a parallel cleanup and doesn't affect this file beyond `finger` staying callable from there. I should confirm `finger` keeps its current visibility, since SettingsActivityTest calls `CategoryActivityTest.finger`.

What the tests pin down stays the same. With every Learning video hidden, the show/hide list first holds 2 rows. A finger on `id_show_hide_btn` sets its alpha to 0.5, and the list then drains to 0. Typing a letter and leaving through home finishes the screen, and the pending search's wait passes without error after the screen is destroyed. I'll also make sure a test run in isolation and the whole class in sequence both pass, since the shared cache is exactly what the `@After` exists to protect.